A player wearing a space suit chestplate that has no NBT data, for example one freshly crafted or spawned, triggers a crash in the air-loss tick handling. Such chestplates should work without error and start out with a normal air supply.

In the air-loss branch, once the chest slot holds an ItemSpaceSuit, the handler calls chest.func_77978_p() and queries "air_levels" on it straight away. The existing comment admits the tag is read without checking that one exists. A stack that never had NBT returns null from that getter, so the key lookup probably throws a NullPointerException every tick the player is in a low-air area. The handler already treats a missing key by setting it to 100. I only need to make sure a compound exists before that check.

I attach an empty NBTTagCompound via func_77982_d when func_77942_o reports no tag. That way the existing missing-key path sets 100 and nothing else changes. Null-guarding each call site would duplicate logic, and the suit then never gets initialized. The zero-air case, 2 damage per tick, stays the same, and the comment needs rewording. A test should confirm that a tagless suit neither crashes nor takes damage and ends up with air_levels 100.